GameShareDialog does not compile. Its anonymous ShareActionListener overrides onShareFail, onShareSuccess and onShareCancel, and the listener interface no longer declares those methods. The share-result callbacks need to match the current interface. Users should still see the fail, success and cancel toasts, and the progress dialog should still be dismissed.

Today shareCallback implements three methods, onShareFail, onShareSuccess and onShareCancel. Each one shows a toast and dismisses the progress dialog. The success path also calls ResourceApi.shareContent(wxShareHelper, -1, 6, -1). ShareActionListener now declares onError, onSuccess and onCancel. Because every method carries @Override, the build fails on all three. I'm renaming the overrides to match. I could add adapter methods or restore the old names on the interface, but the other share code probably already uses the new names. Renaming leaves the bodies unchanged, so toasts, dismissal and the shareContent call all behave as before. I still need to check that the signatures take no parameters, as the old ones did.

The same build-repair pass also adds explicit casts elsewhere: on binding.giftImage, on the chest item bindings, and on the FlowRatePopup adapter data. Those are separate fixes. A test should trigger each listener callback and check that the matching string resource (share_fail, share_success or share_cancel) is shown, that the progress dialog is dismissed, and that only success reports the share.